Concurrent readers of the bookmark caches in BookmarkManager can see a half-updated state during a reload. They may see the flat list before the tree is rebuilt, or copy the deny-all set while it is being changed. Permission checks and lookups made during a reload need a consistent view.

Right now the reload assigns the static `bookmarks` array first and only then calls `buildBookmarkTree(allBookmarks)`. A thread that checks `bookmarks` can therefore see the new flat list while the tree still holds the old roots. The field is also a plain static, so another thread has no guarantee of ever seeing the new array reference. I'll make the field `volatile` and publish it only after the tree is built. A reader that sees the new `bookmarks` then also sees the tree writes that came before it. The exception behaviour stays as the comment describes: nothing is replaced unless every record was read.

In the denied-bookmarks method, `new HashSet<>(deniedAllUser)` iterates a shared set that a reload probably mutates, which risks a ConcurrentModificationException or a torn copy. I'll do the copy inside `synchronized (BookmarkManager.class)`. That only helps if the code that fills `deniedAllUser` takes the same lock, and I still need to confirm it does. I'm not rewriting every access path to go under the lock. The `volatile` field plus a guarded copy is a smaller change. A test should reload while many threads read and should assert that no exception is thrown and that the tree and the flat list always agree.